The settings view model's field names describe the wrong things. The flag that decides whether the theme dialog is open is called "memorization", and the saved memorization preference (read from the SaveMemorizationValue setting) is kept in a field named after a selected engine. Anyone changing the theme dialog or the memorization option is likely to edit the wrong state. The names, and the comments that refer to them, should say what each value actually holds. Nothing visible on the settings screen should change.

Right now `memorizationState` and `memorizationFlow` are only ever used as the theme-dialog flag. The default branch of `SettingFlagLambda` sets it to TRUE to open the dialog. `GameActionReference`'s default branch and the theme-mode handler in `SettingsFragment` reset it to FALSE, and the handler does so even when the mode is unchanged. `themeSettings` collects the flow to decide whether `themedContent` shows the dialog. Meanwhile `loadSettingsCoroutine` writes the SaveMemorizationValue boolean into `selectedEngineState`, and the settings list reads it through `selectedEngineFlow`. The comments make this worse: the one on `themeSettings` points at a "nightMode flow", and the defaults comment mentions an "engine".

I'll rename these to `themeDialogShownState`/`themeDialogShownFlow` and `saveMemorizationState`/`saveMemorizationFlow`. Simply reusing the "memorization" name for the preference would be confusing, because the two states start differently. The dialog flag starts at FALSE, while the preference starts at null, probably because `getBoolSetting` can return null. Giving the preference its own fresh name avoids silently swapping meanings at any call site I miss.

Those initial values and every read and write stay exactly as they are; only the names change. I'll also correct the comments on `themeSettings`, `SettingFlagLambda` and the defaults block. I still need to search the whole project for other uses of the four old names. The compiler will flag any leftovers, but any that are reached only by string or reflection would not be caught.

Tests should pin down the existing behaviour. Clicking the theme entry opens the dialog. Choosing the current mode again still closes it. Dismissing it clears the flag. The memorization option reflects the loaded SaveMemorizationValue, including the null state before settings load.